The comments in PhotoTouchListener name things that do not exist in the code. The class doc talks about "touchState", while the field it uses is activity.touchMode. A comment in the single-finger branch says "prev" gets rebased. Readers looking for those names find nothing, so the comments should use the real identifiers.

The class Javadoc explains the encoding of the touch field. Zero or more holds the pinch baseline, -1 pans, -2 paints and -3 drags to set strength. But the doc calls that field touchState, and the code reads and writes activity.touchMode, for example the check activity.touchMode >= 0.0f followed by setting it to -1.0f. The comment in the single-finger branch says the pinch-to-one-finger switch rebases "prev" so the image does not jump. The value that actually gets rebased is probably layoutOffset, though I should confirm that against the lines just below the check.

This is a comment-only fix, so I will rename the identifiers in the prose and leave the explanations as they are. Nothing about behaviour changes, and no other files need edits. There is nothing for a test to check beyond the code still compiling.